The contact detail view model no longer builds. Several types it depends on have moved to other packages or been renamed. These include the contact list item, the main dispatcher qualifier, the metadata model and its Microsoft Graph phone helper, and the call-feature licence API. The address and internet sub-type enums in the shared metadata model were also renamed. The view model needs to follow these moves so the app compiles again. Contact details, metadata editing and the SL2 O365 availability gate must behave exactly as before.

The view model still imports from locations that no longer exist. It takes `ContactListItem` from `contactlist`, `MainDispatcher` from `dispatchers`, `Metadata` from `model` and `getPhoneEntries` from `msgraph`. It also still uses the old `license.License` feature enum. The model type `MetadataType` now lives in `app.model3`, and its nested sub types are `AddressSubType` and `InternetSubType` instead of `AddressType` and `InternetType`. Both the public add methods and the Graph-contact-to-metadata mapping in this file refer to the old nested names. So the file breaks in several places at once, and each break is a rename rather than a behaviour change.

I want to stay mechanical and point each reference at its current home. Other files already do the same. The use case imports `modules.MainDispatcher` and `app.model3.Metadata`, and the profile activity switched to `AddressSubType.fromValue` and `InternetSubType.fromValue`. Matching those keeps the codebase consistent. I could add typealiases for the old names instead, but that would keep two names for one thing, and other callers have already moved. The list item import goes to `app.contacts6.ContactListItem`. The use case imports it from `app.contacts9`, though, so I need to check that both really are the type that flows between them and not two unrelated classes.

The SL2 gate keeps its structure. When the account is null or inactive, `sl2Enabled` is false. Otherwise it asks `sL2Licenses` for the current contact. The only difference is that the query goes through `hasActiveLicense` with `CallFeature.CallFeatureType.SL2O365` instead of `isFeatureLicensed` with `License.Feature.SL2O365`. I am not changing what the gate decides, only which API names it uses. Whether the renamed method means exactly what the old one did still needs a look at its implementation.

Ordinals are the edge case that matters here. Metadata rows store `type` and `subType` as ordinals. The mapping writes `InternetSubType.HomeEmail.ordinal` for emails, `AddressSubType.Business.ordinal` for the business address, and `AddressSubType.Resident.ordinal` for both the home and the other address. The new Java enum declares Business then Resident, and WorkEmail, HomeEmail, OtherEmail, WorkWebPage, HomeWebPage in that order. If the old enums used a different order, already stored rows would be read back with the wrong label. So I should compare the old order before relying on this. Mapping both home and other addresses to Resident is existing behaviour, and I leave it alone.

Beyond this file, whatever calls `addAddress` and `addInternetAddress` must now pass `MetadataType.AddressSubType` and `MetadataType.InternetSubType`. That is probably the contact detail screen reading the result of the add-metadata dialog, the same way the profile activity does. Any other use of `License.Feature` or the old nested enum names elsewhere in the project also has to move.

A test should pin the mapping from an MS Graph contact to metadata. Emails should come out with type `Internet.ordinal` and subtype `HomeEmail.ordinal`, and the label and value should come from the pair. Blank or null addresses should be skipped, and non-blank ones should get `Business` or `Resident` as described above. A second test should cover the SL2 flag. It should be false for a null or inactive account and should follow the licence query otherwise. A third should confirm that `addAddress` returns early when offline and forwards the given sub type when online.